The job classes subclass the job-queue library's Job but override single-letter methods (a(), b(), e()) and use RetryConstraint.b and a no-argument Params. These don't match the library's real API, so the jobs fail to compile or run against it. They need to work against the library properly.

Right now GetRegionListJob overrides a() as its run body and b() as its cancel hook. It also overrides a(Throwable) for the retry decision, gets its Context from e(), returns RetryConstraint.b and builds Params with no arguments. None of these names say anything. Against the library's public API the overrides probably don't bind to anything, and the abstract methods stay unimplemented. I'm mapping each one onto its public counterpart: onRun, onCancel(int, Throwable), shouldReRunOnThrowable(Throwable, int, int), getApplicationContext() and RetryConstraint.CANCEL. Params takes a priority, so I pass 1. onAdded is abstract, so I add it as an empty method.

The same mapping applies to every other Job subclass, such as LogoutJob, LoginJob, GetStateListJob, GetServiceListJob and EditProfileJob. All of them must move together or the build won't pass. The behaviour should stay the same. A failure still posts its fail event, here GetRegionListFail, and then cancels without retrying. A test should pin down that one failed run posts that event and that the job is not re-run.